After picking a father and a mother photo and starting the baby prediction, the result screen doesn't show the merged baby. The saved result is base64 image data, not a file path, so decoding it as a file fails. The baby image should display.

Right now OutBabyPreActivity reads the photo preference into photoPath and, when it isn't empty, passes it to BitmapLoader.decodeSampled(photoPath, 720, 1080) as if it were a file path. The baby prediction flow stores the merge result as base64 image data, though, the same way the old-age result does for OutComeOldActivity. A file decode of that string gets no usable bitmap, so the baby view ends up blank. The fix is to decode it with BitmapDecoder.decodeBase64Bitmap, matching the other result screen, rather than writing the data to a temp file first. The empty-path fallback to the bundled funn_hei_boy image stays as it is.

A Robolectric test should drive the whole flow. It opens the baby screen from the main tile, adds only the father, taps start, and expects the "No mother's photo" toast and no new screen. It then adds the mother and expects OutBabyPreActivity to open with a stored string that decodes as base64, and with a real bitmap in outbaby_baoimg. To make adding each parent easy, AppDriver needs openForResult, returnResult and pickPhoto helpers. FaceJobsTest can then use pickPhoto too.